The text field cell has several faults. When a cell is scrolled away and reused, its edit triggers fire more than once per keystroke, and a stale binding can report edits for the wrong row. A model that leaves out autocapitalize, keyboard_type or return_type crashes the bind. The "decimal" keyboard does not give a numeric keypad, and "email" does not give a proper email text keyboard. Tapping the clear icon often does nothing, depending on where the field sits in its row. Each of these should behave correctly.

The bind method builds the input type from autocorrect, autocapitalize and keyboard_type, sets the IME action from return_type, and then attaches listeners. It calls autocapitalize.equals(...) and switches directly on keyboard_type and return_type. A missing key probably leaves these fields null, so the equals call or the string switch throws a NullPointerException. I will flip the comparison to CAPITALIZE_SENTENCE.equals(autocapitalize) and switch on the empty string when the value is null. The empty string matches no case, so a null value falls through to the documented defaults: plain text class, no cap flag, IME_NULL.

The keyboard cases set flags with no class bits. TYPE_NUMBER_FLAG_DECIMAL on its own has no TYPE_CLASS_NUMBER, so the keyboard never becomes numeric. TYPE_TEXT_VARIATION_EMAIL_ADDRESS without TYPE_CLASS_TEXT is a variation with no class. I will OR in the class for each. The number, phone and default cases already use a class constant, so they stay as they are.

The clear-icon hit test builds its rectangle from getRight(), getTop() and getBottom(). Those are positions in the parent's coordinates. The x and y being tested are probably the touch event's local coordinates. Whenever the field is offset inside its row, the strip is in the wrong place. I will use 0, getWidth() and getHeight() so the rectangle is in the view's own frame. The strip stays twice the compound drawable's width, measured back from the right edge. The isFocused() guard is unchanged.

The repeated triggers come from addTextChangedListener being called on every bind. A recycled EnEditText keeps every watcher earlier binds attached, and each one captures its own page and holder. Setting the text during bind can also fire those old watchers. I need to detach the previous watcher before setting the hint and text. TextView gives no way to list or clear watchers. I could keep the watcher in a view tag, but tags may already be used for other things. Instead I will keep a static WeakHashMap from the field to the last watcher this class added. Weak keys mean recycled or discarded views do not leak. On bind I remove the old entry and detach it, then store the new watcher after adding it. Subclasses may add their own watcher, so a second package-visible map holds that one and is cleared at the same point. These maps are static and not synchronized, which is acceptable because binding happens on the main thread.

Any subclass that adds a watcher now has to record it in SUBCLASS_WATCHERS, or it will still pile up. Those subclasses need a look. I also need to check that removeTextChangedListener accepts null when no subclass watcher is stored. It probably does an index lookup that simply fails, but that should be confirmed. The ordering matters too: detaching before the text is set means an old watcher cannot report the rebind's own text change.

Tests should cover several things. A model with none of the three optional keys should bind without throwing and produce TYPE_CLASS_TEXT with IME_NULL. "decimal" should include both TYPE_CLASS_NUMBER and the decimal flag, and "email" should include both the text class and the email variation. Binding the same holder twice and then typing one character should fire the edit trigger once, for the second model only. A tap inside the right-hand strip should clear a focused field even when the field has a nonzero left or top offset.